The level-description page's start-load coroutine is still bound to FuliVipLevelViewModel, but that page's logic lives in a level-description view model. The coroutine should take and track through the level-description view model, so starting the page logs and loads against the correct model.

FuliStartLoadCoroutine keeps a reference to a FuliVipLevelViewModel. Its invokeSuspend calls eventTracker.track(1017, null) before a guard, then starts loading only once. The level-description page's other helpers, such as FuliLevelDescLogAction, are being moved to FuliLevelDescViewModel. Leaving this coroutine on the old type would give the page two different owner types, so it would not build or wire up consistently. The fix is to change the field, the constructor parameter and the local in invokeSuspend to FuliLevelDescViewModel. I keep the field name vipViewModel so the body stays unchanged.

I still need to check that FuliLevelDescViewModel exposes eventTracker and the once-only load guard used after the tracking call. Every caller that builds this coroutine must now pass the new type. The create method probably rebuilds the coroutine from vipViewModel and needs a look too. A test should pin two things: each start records event 1017, including repeat starts, and the load runs only once per view-model instance.